The test harness that starts the app only puts the radar and storm cards on the weather page. The hourly card never appears, so tests cannot exercise it. The page the harness loads should also list the hourly forecast card, as the Features_sort config allows.

Right now RunningApp.launch builds its list of forecast type ids from RADAR and HURRICANE_TRACKER only. It hands that list to ForecastConfig.setTypeIds before following the launcher intent through the welcome screen into MainActivity. As a result the loaded WeatherPlaceFragment never builds an hourly card, and no test can reach it. I plan to add ForecastType.HOURLY_FORECAST.getId() to the same list, putting it first, and to update the Javadoc so it names the hourly card too. The other cards stay out because their layouts belong to other issues.

Editing the harness is better than having each test set its own ids, because every test then sees the same page. Adding a card could affect the existing tests, so I need to check that the radar and storm cards behave the same with it present. That includes the storm-count and empty-state checks in HurricaneActivityTest. A test should confirm that the launched page has an hourly card that actually loads.